When I type into a text form field and press OK, the page shows the new value, but the edit never reaches the reader's edit queue. So, unlike check box changes, the typed text is probably not kept in the annotation journal or restored later. Text edits should be recorded and replayed just like check boxes.

Today FormFieldConfirmListener writes the typed text into the field. When that succeeds, it calls pdfView.redrawPage for the field's page. When it fails, it shows the form_field_update_failed snackbar. Nothing is dispatched to controller.actionQueue, so the edit stays on screen and is invisible to whatever consumes the queue. The cause is that FormFieldCommand can only carry a checked boolean. I'll give it a nullable text with its own constructor, include text in equals, hashCode and toString, and build the payload as id=text. Replay in RepositoryCallback then has to check text first and call setFieldText, falling back to setFieldChecked. Keeping one command type instead of adding a separate text command means the journal and hash index need no new case.

I dispatch only when the update succeeds, so a failed edit is not journaled. Empty text is still a non-null string, so it is replayed as a text edit. Tests should check that a confirmed edit dispatches a command carrying the page, field index, id and text, and that a failure dispatches nothing. They should also check that replay routes text commands to setFieldText, and that text and checked commands for the same field are not equal.